The application object's accessor for the logged-in user has an unclear, numbered name, getUser_2. Every screen that checks login state or reads profile data calls it, often several times in one line, and nothing about the name says it returns the current session's user. It also reads oddly next to the setUser call that clears the user on logout. Readers keep having to check what it means. I want every screen, including the self-info screen, to read the signed-in user through one clearly named accessor. What the user sees must not change.

Right now SelfInfoActivity calls app.getUser_2() everywhere. It uses it for the not-logged-in check that shows the toast and sends the user to LoginActivity. It uses it in the handler callback that builds the province and city text and fills user_adress_tv. It also uses it for the same location text in the branch that doesn't need the background load, and for the default bank card text and the account list scan for the type "4" balance account. The masked mobile number, the certificate type and number, and the real name (which falls back to the login name) read from it too. Each of these is a plain read of whatever user object the application holds.

The problem is naming, not behaviour. getUser_2 doesn't say that it returns the user of the current session. In AccountManagerActivity, logout goes through app.setUser(null), and the comment there has to explain that the login checks read a differently named getter. I'm giving that getter a name that states its meaning, getCurrentUser, and routing every caller through it. That way the login check and the field reads say what they do.

I could leave getUser_2 in place and add getCurrentUser as a thin alias. That would avoid touching call sites. But the project would then have two spellings for the same thing, and new code would pick one at random. Updating every caller means only one name is in use. This affects more than this file. ModifyPersonInfo, AccountManagerActivity and TransferNextActivity read the user the same way, including the isValid field and getUserid for the pay-password check. Other files still need a look so that no reference to the old name is left. The comment in AccountManagerActivity's goDestroy also has to name the new getter, or it will describe code that no longer exists. How MyApplication itself defines the accessor, and whether setUser writes the same field it reads, still needs checking while I'm there.

I'm keeping this a rename only. Every expression keeps its exact shape, and only the receiver call changes. The "0" comparisons on provinceid and cityid stay, as do the bankcard null check and the acclist null guard. The empty-string test on the certificate number and the equals("") fallback from user name to login name also stay, along with the toast in the not-logged-in path. The handler still reads the user when the message arrives, not when it is built. That matters if the user object is replaced in between. The rename doesn't change it either way.

The main edge case is the not-logged-in path. When the accessor returns null, the activity has to go to login before anything reads a field. That ordering has to stay the same under the new name, because the rest of onCreate assumes the user is non-null. The account list can still be null and is still guarded. A null bank card still shows the "not set" text.

For testing, the build is the first check: any missed caller of the old accessor should fail to compile if the old name goes away. After that, a test should open SelfInfoActivity with no user and check that it goes to LoginActivity. It should then open it with a populated user and check the location text, address, masked mobile, certificate fields, default card text and real-name fallback. Those values should match what the screen showed before for the same user data.